Registration, login and device screens build their dialogs through several different in-house builder wrappers: AppAlertDialog.Builder, AppAlertDialog.AlertDialogBuilder, AlertDialogBuilder, AppDialog.AlertDialogBuilder and AlertDialogBuilder.DialogBuilder. Dialogs should come from one standard builder, the AppCompat AlertDialog, so that they look and behave the same everywhere and fewer custom wrappers need upkeep.

In the email registration second step, the cancel button and the 101043 error case both build their dialogs with unnamed.AppAlertDialog.Builder. The cancel dialog takes a title and a message, and its confirm button clears stored preferences and opens login. The 101043 dialog shows register_code_reget_tip with a single neutral button and setCancelable(false). None of this depends on anything special in the wrapper, as far as these calls go: setMessage, setTitle, setNeutralButton, setCancelable, create and show all exist on androidx.appcompat.app.AlertDialog.Builder with the same signatures. So I swap the import and the type and leave the listeners, including RegisterEmailTwoStep$2, untouched.

I am not rewriting the wrapper classes to delegate to AppCompat, because that would keep the extra layer alive. Other screens need the same swap: login, area selection, storage state, live play control and the other registration steps. LivePlayControl sits in the unnamed package itself, so it needs a new import. The AppCompat builder needs an AppCompat theme on the hosting activity, so I should check BaseActivity's theme. A test should confirm that the 101043 dialog cannot be cancelled and that its button still runs the $2 listener, and that the abort dialog still shows both its title and its message.